Screens are opened through the fragment launcher under several interchangeable names: start, open, openFragment, launchFragment, startForResult and openForResult. Some spec builders also use setArguments where others use withArguments. Callers should use one consistent naming so the API is predictable and easier to maintain.

In this fragment, the purchase-history click handler opens PredictionInformationFragment through FragmentLauncher.start. The payment path opens PayFragment with request code 2011 through FragmentLauncher.startForResult. Other callers in the project do the same job under other names: openFragment, open and launchFragment for plain navigation, and openForResult for result navigation. Several aliases for one operation make call sites inconsistent and hard to search. I am settling every call site on launch and launchForResult, and on withArguments for FragmentSpec arguments, rather than picking one of the existing names.

Each call keeps its current arguments: the context or activity, the request code and the bundle, which still carries "data", "price_detail" and the other keys. Only the method name changes, so behaviour should stay the same. One thing still needs a look: do the old method names remain on FragmentLauncher or get removed? If they are removed, every remaining caller across the project has to move over, or the build fails. A test should confirm that launchForResult still delivers request code 2011 back to the calling fragment.